The ViewModel factories, including ContactVMFactory, implement an interface named vg.a_2, whose meaning is unclear from its name. They should implement the standard javax.inject.Provider instead, so their role as dependency providers is plain and they fit the usual injection conventions.

Today ContactVMFactory implements a_2, imported from vg, and exposes a static create method. That method builds a new ContactVM each call from eight dependencies, passed in constructor order. The interface name tells a reader nothing. Javax.inject.Provider is the standard contract for "something that supplies an instance", so switching to it makes the intent clear. I only swap the import and the implements clause. The create method and its arguments stay as they are. I leave Provider as a raw type, as the other factories do; parameterizing it with ContactVM would be cleaner but would diverge from the rest.

The same swap has to land in every factory that implements a_2, such as PlayerVMFactory, PlanVMFactory, LegalVMFactory and others, so that nothing still depends on vg.a_2. Whether the injection setup or any callers rely on a_2's specific method signature still needs a look. If that interface declares a method differing from Provider.get, the implementations may need adjusting. A build of the module with all factories switched is the check that matters here. A test would confirm create still returns a fresh ContactVM per call.